Only the initial room code (for example, one passed in) is upper-cased and filtered. Anything typed into the room-code field is kept exactly as entered, so the code can have lowercase letters, stray characters or extra length. Typed codes should be normalised as they are entered, on both join screens.

Right now the room-code TextField in JoinPartyScreen writes raw input straight into code.value. The comment in joinParty admits that only the initial code gets upper-cased and filtered, and that joinParty checks only length >= 4 and a non-blank name. The other join screen does the same with its PartyTextField. I want input to go through SettingFieldSetter, the shared setter in app.player2, which should upper-case and filter text as it is typed. Reusing it keeps both screens consistent instead of each one filtering on its own. I pass 20 here and 6 on the other screen, which is probably a length cap, though I still need to check what that argument does. The setter takes a MutableState<Any?>, so code needs an unchecked cast, and so does the setter to (String) -> Unit. That is awkward but keeps its signature unchanged. The comment in joinParty also needs rewording to match.

The UI test's "type" step currently targets the single node with a set-text action. That becomes ambiguous on screens with several fields, so it should type into the focused field and fall back to the first one. Tests should pin down that lowercase input comes out upper-cased, that disallowed characters are dropped, that the length limit holds, and that joining still needs at least 4 characters.